Saving a handwritten note during a call goes through a store method named `updateSegment`. That name suggests it edits an existing record, but it actually inserts a new note row. The DAO methods behind it, `insertPhoto` and `insertVoice`, are named just as misleadingly. The note-saving path should say plainly that it adds a note, so future maintainers do not misread what it does.

`SegmentStore.updateSegment` skips an empty path. Otherwise it calls `database.insertVoice` and sets `MyApplication.memoChanged`. `insertVoice` inserts a row and caps the table, evicting only rows and deleting no files. Its sibling `insertPhoto` writes `file_type` 1. The parameter names `mimeType` and `fileSize` are also wrong, because callers pass the phone number and `System.currentTimeMillis()`. I am renaming the store method to `addNoteSegment` and the DAO pair to `insertRecording`/`insertNote`. I am also renaming the parameters to `number` and `time`, and correcting `getSegmentNames` to take `offset, rows`, which is what `getFilePaths` receives. This is a pure rename, so behaviour stays the same. The empty-path guard, the `memoChanged` flag and the eviction rules do not change.

Every caller has to follow. That means both call sites here in `StatusMonitorThread`, both in `SaveNoteClickListener`, and the six in `HoldCall_activity`. Callers of `addSegment` and `getSegmentNames` elsewhere still need a look. The arguments at each call site stay exactly as they are. A test should pin down that `addNoteSegment` with a non-empty path stores a row with `file_type` 2 and sets `memoChanged`, and that an empty path stores nothing.